TaskFragment styles its status bar through `FragmentLoaderBuilder`, a wrapper whose name and setters (`setDarkFont`, `build`) do not say that it drives the immersion bar. Screens should configure the status bar directly through the ImmersionBar library's own API, so the call reads plainly and matches the other screens.

Right now `initImmersionBar` in TaskFragment runs only when `getUserVisibleHint()` is true, and then calls `FragmentLoaderBuilder.with(this).setDarkFont(false).build()`. The name hides what the call does: it asks for light status-bar text. Across the app the same wrapper appears with different method names (`setEnabled`, `darkFont`, `immersive`, `load`), and some screens call an unclearly named `adw` class instead. That makes it hard to tell what any screen does to the status bar. `BaseFragment` already extends `SimpleImmersionFragment`, so calling `ImmersionBar` directly is the obvious choice over adding yet another wrapper.

Here I keep the visibility guard and express the call as `ImmersionBar.with(this).statusBarDarkFont(false).init()`. The `FragmentLoaderBuilder` import is replaced by the ImmersionBar one. The fragments, activities and `BaseFragment` that use the wrapper or `adw` move over in the same pass. A check should confirm that the task tab still shows light status-bar text when it becomes visible.